On the activity comments screen, the header above the comment list shows a raw number, "2131296482", followed by the count, where it should read "全部评论(N)". Also, after I like a comment, its thumbs-up icon never turns blue, so there is no sign the like took effect.

Right now binding.tv gets the literal string "2131296482" glued to the count, both in onCreate and after a successful top-level comment, where count is incremented. That number is not readable text at all. I'll use getString(R.string.text_all_comment) in both places so the header reads "全部评论(N)". Then the test can match the header against that pattern and check that it goes up by one after a comment is posted.

For likes, the success callback already bumps the agree count locally and calls notifyDataSetChanged instead of reloading. The adapter, though, has no per-item state telling it the user liked the comment. I'm adding agreeType to CommentListBean. The adapter maps 0 to the plain thumbs_up icon with the table_bottom_title colour, and 1 to thumb_up_blue with colorPrimary. In the activity I'll set agreeType to 1 next to the agree increment. Whether the server already sends agreeType for comments liked earlier still needs checking. The test should assert that the row's im_thumbs_up drawable comes from thumb_up_blue after tapping like.